The local-collection listing code that groups calendar rows by resource URL uses a one-letter array variable in two places, in the row-scanning loop and when building the item list. Since the array's slots carry id, a string, and two flags by position, the terse name makes the grouping logic hard to follow. Please rename it descriptively without changing behaviour.

Right now the method walks a cursor and, for each row, computes a key from the URL columns (or "#" plus the id when there is none). It fetches or creates an Object array in the resources map holding the id, a string from column 7, and two Boolean flags. Master rows (column 3 null) overwrite slot 0 and set slot 3 from column 5. Every row fills slot 1 if it is still empty and ORs columns 5 and 6 into slot 2. Later a second loop turns each map entry into an Item, dropping the key when it starts with "#". In both places the array is called `r`, which says nothing about what it is. Renaming it to `resource` matches the `resources` map it comes from and makes the index accesses easier to read.

I'm keeping this a pure rename. Pulling the array into a small holder class with named fields would read better still, but it widens the change, and that isn't what's asked. Both uses are local variables inside the method, so nothing outside changes. The casts and index positions stay exactly as they are. Existing tests around the item listing should pass unchanged. A useful check is that master and override rows sharing a URL still collapse into a single Item with the master's id.